Across the app, many methods are named registerEventBus even though none of them registers anything with an event bus. In MoreQualityActivity the name hides a check for whether any quality row is ticked. The misleading names make the code hard to follow, so each method should carry a name that says what it does.

In MoreQualityActivity, the btn_next click handler shows the please_choose_one_more toast and returns when the toolbar menu has no items and registerEventBus() returns false. That private method walks the children of mRbMoreQuality and reports whether any row's second child is checked. If a row fails the casts, it returns true. Nothing here touches an event bus, so a reader of onClick is misled. I'm renaming it isAnyChecked so the guard reads as what it actually does.

This is a pure rename. The loop, the try/catch fallback to true and the skip-menu condition stay the same. The same misnaming appears elsewhere, each with its own meaning: form setup in FormBaseActivity subclasses, web page setup in BaseWebLoadActivity subclasses, adapter creation in the address activities, startApply and takePhoto. Each gets a name that fits, and MoreQualityActivity2 gets the same isAnyChecked name. The base-class declarations and any callers elsewhere still need a look so that the overrides and invocations keep matching. A test should confirm that with no menu and nothing checked the toast still appears, and that with a checked row the flow proceeds.